The group conversation screen no longer compiles against the current shared APIs. The base conversation fragment now exposes full-screen state as a property, not a method. The analytics helper's element-click call has been renamed to trackViewElementClickWithContent. PPTipDialog's step builder now uses createSteps, createStepsForContext, createStepsForTitle, createStepsFromText, setCancelText and setCancelListener. The group chat fragment has to be brought in line with these APIs, as other screens are being, without changing what the user sees. That means the same full-screen gating, the same tracking event codes and the same gift-limit dialog text and behaviour.

PPGroupConversationFragment still calls isFullScreen() as a function in several places. These include the avatar-click guard, the long-press popup guard, run-way view binding, the activity entry margin (100 versus 201), the warning banner, and checkShowJoinFamilyGuide. The shared base class now offers full-screen state as a Kotlin property. The private conversation fragment is already being moved to `isFullScreen` for the same reason. So every call site here becomes a property read. The boolean logic around each one stays the same, including `.not()` in the banner and the join-family guide, and the `this@PPGroupConversationFragment` qualifier inside the anonymous listeners.

The second break is tracking. Every click report goes through SensorsAutoTrackUtils.getInstance().trackElementClick(null, code, targetId). The helper now names this method trackViewElementClickWithContent. I keep the argument order and every event code unchanged. These are Af011b011, b009, b008, b001, b007, b003, b002 and b012. Dashboards key on those codes, so only the method name moves. Each call still sits where it did. In activityFinish it still runs before super, and in clickSendButton it still runs before messageProcess.sendText. I am not switching to the `instance().track(...)` form another dialog uses. That form is a different entry point, and swapping it in could change what gets reported.

The third break is the gift-limit tip dialog. It is built with PPTipDialog.DialogStepBuilder.newBuilder().setContext().setTitle().setContent().setNegativeText().setNegativeClickListener(). Other call sites are moving to createSteps().createStepsForContext().createStepsForTitle().createStepsFromText(). Their button setters become setConfirmText/setConfirmListener and setCancelText/setCancelListener. I map title and content across without changing the strings. I keep setCancelable(true). The negative button becomes the cancel button, and its text is still "求助解决" when an exclusive CS groupId exists and "换个礼物" otherwise. SendGiftMaxTipsCallback still takes groupId, this and coin, now through setCancelListener. One thing still needs checking: that setCancelListener accepts the callback type that setNegativeClickListener took. If it only accepts a lambda, I will need to wrap the callback.

I considered adding a local isFullScreen() shim or a trackElementClick alias in the helper to keep the old call sites. I decided against it. The other screens are moving to the new names directly, and keeping two spellings invites drift. A plain rename keeps each call site easy to read and review.

Edge cases are mostly about meaning, not mechanics. The banner must still return early outside full screen, so a show request leaves it as it was. The join-family guide must still clear the overlay via setViewTypeIfAllowed(null, byInitData) and return. The avatar click still needs a non-null userInfo that is not the current user. The long-press popup still only fires for the listed object names. I also need to confirm the new isFullScreen property gives the same value the old function did at each point in the lifecycle, especially during view setup. If it is backed by a lazily read argument, the result should match. If it is cached earlier, that still needs a look.

For verification, the fragment must compile against the updated base class, helper and dialog builder. Tests should pin down several behaviours. Each tracked click reports its original event code with targetId. The activity-entry margin is 100 in full screen and 201 otherwise. The run-way view is visible only in full screen. The gift-limit dialog shows the right cancel text depending on whether a groupId exists, and cancelling still reaches SendGiftMaxTipsCallback with the coin value.